The set-login-password presenter declares its base class with a nullable view type, even though it always receives a non-null view. This makes view access nullable inside the presenter and out of line with the base presenter's typing. The presenter should be typed against the non-null view.

SetLoginPwPresenter takes forgetPwView as a non-null SetLoginPwContact.view. It passes that to BasePresenterImpl, but parameterised as SetLoginPwContact.view?. So anything the base class exposes as the view type is treated as nullable, and callers probably need safe calls or `!!` for no real reason. BasePresenterImpl's type parameter might be tightened to a non-null upper bound. If so, the nullable argument would no longer compile. The fix is to drop the `?` so the generic argument matches the constructor parameter.

I'm not adding null checks, because the view can never be null here. I still need to look for any `?.` or `!!` on the view elsewhere in this presenter and in sibling presenters that follow the same pattern. The real test is compilation. After that, a quick check that verifyChangeLoginPw still delivers its results to the view is enough.